Today, when TdpVisorRepositoryImpl.getParameter fails while reading tdp_visor, the error is only logged, and the caller gets back an empty or partial list. That looks the same as "no matching rows". A failed lookup should reach the caller as an error, so that an empty list reliably means nothing matched.

getParameter opens a connection from Database.datasource() and runs one prepared query. It copies three columns into each TdpVisor and catches any Exception. The catch block logs e by string concatenation and then falls through to return parameterList. As a result, an error before the first row gives an empty list, and an error midway gives whatever rows were already mapped. Callers cannot tell either case from a real result. I will keep the log line and rethrow the exception wrapped in a RuntimeException. Wrapping rather than declaring a checked exception keeps the method signature unchanged for callers. The try-with-resources still closes the connection and statement before the exception propagates.

The header comment and the catch comment both claim the list survives errors, so they need rewriting. KafkaRepoDao's insertKafkaRow and consultaDuplicadoKafkaRow swallow errors the same way and should get the same treatment. DatabaseJobsTest currently inserts a row with a null kafkaEstate and expects nothing to happen; that test now has to assert a RuntimeException instead. Callers of getParameter that relied on the silent empty list probably need a look. A test should pin down that a query failure throws, and that a query with no matches returns an empty list.